The integration link screen still builds its Dagger component from the legacy app component and reads the signed-in user through an old property. It should use the user-scoped component and the session's current user accessor, like the other screens being moved over.

Right now IntegrationLinkActivity builds DaggerIntegrationLinkComponent with App.getLegacyAppComponent(this) passed as the userComponent. In linkWithAuthCode it reads userSession.user and returns early when there is no signed-in user. Other screens such as RelinkMembershipFragment, ClientsGoalProgressFragment and AboutFragment are moving to App.getUserComponent and userSession.getUser() at the same time. This activity needs to follow, or it stays tied to the legacy component and the old property access.

The change is small. I pass App.getUserComponent(this) to the builder and switch to userSession.getUser(), keeping the elvis return. The injection order must not change: both injections still finish before onResume so linking has userSession. With a null user, linkWithAuthCode should still do nothing and set no result. A test should pin down that the injected userSession is non-null after onCreate and that a null user leaves the result unset. Subclass injectComponent implementations probably need a look for the same legacy call.